The listener in BottomSheetActionListener subscribes to a batch's details through an unclear single-letter call, `liveData.d(...)`. Other files use the same call. Readers cannot see that this registers a lifecycle-aware observer. The subscription should use the standard LiveData API name, so the code reads clearly and stays consistent with the rest of the project.

In the click handler, the batch case fetches the details LiveData with `fetchDetails(batchId)` and takes the fragment's view lifecycle owner. It wraps a `BatchListObserver` in an `ObserverFunctionWrapper` and then calls `d` on the LiveData. Given the arguments, an owner plus an observer, `d` is probably `observe`. The unclear name hides that intent. The same pattern sits in UiActionHandler, RefreshBatchCoroutine, DeleteSelectedCoroutine and DownloadsFragment. DeleteSelectedCoroutine also uses `postValue` in place of `g`, and I rename them together so nothing is left calling the old names.

I use `observe` with the same owner and wrapper and keep the behaviour unchanged, rather than switching to `observeForever`. The subscription still depends on the view lifecycle, so `getViewLifecycleOwner()` still needs the view to exist. A test should check that clicking a batch item still delivers the fetched details to `BatchListObserver` while the view is alive.